The preference accessors on PrefsStore are named getInt2, getBoolean2 and getString2. The names are unclear and do not match putInt or the SharedPreferences methods they forward to. They should be renamed to the plain getInt, getBoolean and getString. Every caller, including the Olympic game counters in NewsDetailFragment, should keep behaving exactly as it does now.

PrefsStore has three thin wrappers, getInt2, getBoolean2 and getString2. Each one only returns getPrefs().getX(key, value). The "2" suffix tells a reader nothing and sits badly next to putInt. I'm renaming them to getInt, getBoolean and getString. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for the same thing. The class's own helpers also have to switch to the new names: isShowImage, getFontSize and getServerScenario. Their defaults stay as they are: true, 2 and the empty string.

In NewsDetailFragment there are two pageState 89 paths that read these counters. One adds the elapsed seconds since startTime2 to olympic_game_await_time. The other, recordNewsClick, increments olympic_game_news_clicks. Both only need the call switched to getInt, with the same keys and a default of 0. Other callers of the old names probably exist elsewhere, so I'll search the whole project. A test should pin down that the counters still start from 0 and accumulate across calls.